The document sync service and the associate-document response handler decide what to do with each stored document from its user_associated state, and that state is written and compared as bare integers: 0, 1 and -1. A reader has to guess that 0 means a document not yet synced to the user's account, 1 means synced, and -1 means the user removed it. Any typo or mismatch between places that write the flag and places that query it quietly sends documents down the wrong sync step. The three states should have clear names used everywhere, with no change in behaviour.

Right now the sync service runs several steps, and each one picks documents by querying Queries.getDocumentsByAssociation with a literal number. Step one pushes documents whose flag is 0, and after a successful add it writes 1 back and saves relationship_id, user_associated and notes. Step two collects documents flagged -1. Step three walks the ones flagged 1. The merge logic further down sets the flag to 1 when the existing local row is missing or still at 0. The categories filter builds its query arguments with a leading 0. AssociateDocumentResponse also sets the flag to 1, but only if it is not already -1.

Nothing here is broken, but the meaning lives only in scattered literals and in the order of the steps. Apart from the removedDocs name in step two, the comment in AssociateDocumentResponse about "a value of -1" is the only hint at what -1 is. When the same value appears in both a write and a query, it is easy to change one and miss the other.

My plan is to put three named constants on EvdaviaDocument, since that class owns the userAssociated field: DOCUMENT_NOT_SYNCED, DOCUMENT_SYNCED and DOCUMENT_UNASSOCIATED, standing for 0, 1 and -1. Then I replace every literal in the service and in AssociateDocumentResponse with them. I keep them as plain int constants and not a Java enum. The field is persisted and queried through the ORM as an integer, and an enum would need conversion at the storage layer and in every query argument. That would be a behavioural risk for what should be a rename. The values must stay exactly 0, 1 and -1 so existing rows on devices keep their meaning.

Edge cases are about getting each mapping right. The argument list for the categories query starts with the user_associated value, so it becomes DOCUMENT_NOT_SYNCED, the same as the 0 it replaces. The guard in AssociateDocumentResponse has to stay a "not equal to unassociated" check, so a document the user removed is not flipped back to synced. The merge condition compares against DOCUMENT_NOT_SYNCED and writes DOCUMENT_SYNCED. I should also look for any other readers of user_associated, such as adapters, other services or raw SQL in Queries, that still use bare numbers, and probably convert them too.

A test should pin down the constant values: DOCUMENT_NOT_SYNCED equals 0, DOCUMENT_SYNCED equals 1 and DOCUMENT_UNASSOCIATED equals -1. That way a later edit cannot silently reinterpret stored data. A behavioural test around AssociateDocumentResponse should check two things. A document flagged DOCUMENT_UNASSOCIATED keeps that flag and user_associated is not in the fields to update. A document flagged DOCUMENT_NOT_SYNCED becomes DOCUMENT_SYNCED.